The second-section cache presenter writes through a different cache singleton than the rest of the app, which now goes through CacheRepository. Section lists cached by the column update can then be out of step with what the home screen reads. All cache access should share one store.

Right now SecondSectionCachePresenter gets its store from CacheAccessor2.getInstance(context). The field stays typed as the CacheAccessor interface, and it is filled from a singleton that is not the CacheRepository everything else is moving to. Two singletons probably mean two views of the cached section data. A test might clear keys through CacheRepository while the presenter reads or writes through the other accessor, and the two would not agree. I am making CacheRepository implement CacheAccessor alongside CacheStore, so it can be dropped straight into the presenter's field. The cleaner option is to point the presenter at the one shared repository rather than keep CacheAccessor2 in sync with it.

The field type and the Gson handling stay as they are. I still need to check whether other callers use CacheAccessor2, and whether it can be deleted once they are switched. A Robolectric flow test should clear the section keys (news, public and service) through CacheRepository, go from the splash through the update service to MainActivity, and confirm that the cached sections appear in the list.